The main activity does not build and leaves several parts of the main screen unwired. It imports listener, result-callback, exception and null-check classes from packages the project does not have. The permission callback it hands to the requester has no body. The drawer listener method and the pager adapter's page lookup are missing. Even once it builds, granting location access would not start speed tracking, drawer items would do nothing, and returning to the app would not resume updates. I want the screen to build, start tracking once location is granted and on every start, and have the settings and upgrade drawer entries work.

Right now MainActivity references classes that do not exist in this project. The dialog buttons use `helpers.PositiveClickListener` and `helpers.NegativeClickListener`. The settings launcher gets `helpers.RequestCallbackWrapper`. The class also imports `errors.NoWhenBranchMatchedException` and `intrinsics.Intrinsics`. The real counterparts are the Kotlin runtime classes `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`, and the click listeners and result callbacks in `app.speedometer.util`. Other classes such as MultiCallbackAdapter and SettingsOrFinishRunnable are moving from `runtime.Checks` to `Intrinsics.checkNotNullParameter` too. So I point every import at the real type instead of adding shims for the old names. I still need to confirm that `CancelAndRunClickListener` and `CancelAndRunAltClickListener` behave as the positive and negative actions expect.

The permission branch builds an anonymous `PermissionCallback` with no body, but `PermissionCallback` is an interface with `onResult(boolean granted)`, so that does not compile. The requester reaches it through `GrantedCallback`, which passes true, and `DeniedCallback`, which passes false. I make `onResult` call `onLocationPermissionGranted()` only when granted. A false result does nothing here. The rationale dialog and the app-settings path are handled by `RationaleCallback` and `SettingsCallback`, and `SettingsCallback` routes its outcome through `writeSettingsLauncher`. Since the handlers are reassigned on every pass through that branch before `i()` runs, a fresh callback each time is fine.

The activity declares `NavigationView.On…` as an interface but has no `onNavigationItemSelected`. For `R.id.nav_settings` I start `MySpeedoSettingsActivity`. For `R.id.upgrade` I open the premium screen through `ScreenLauncher.open(this, "from_drawer")`, so the source is recorded as the drawer. In every case I call `drawerLayout.c()`, which I take to close the drawer, though the name is unclear and worth checking. Then I return true. Any other menu item just closes the drawer. Bottom navigation is a separate listener: MultiCallbackAdapter now maps the selected bottom item's index to `viewPager.setCurrentItem`. That only works if the pager adapter can produce pages, so the inner adapter gets `getItem(int)` returning `(Fragment) fragments.get(i)`. I keep `e(...)` as it is, because it already refreshes the MainActivity fragment fields from what `super.e` returns.

I add `startLocationUpdates()` at the top of `onStart`, before the status-bar colour code, so tracking resumes whenever the screen becomes visible again. It should not wait only for the permission callback. Two things still need a look. First, whether `startLocationUpdates` checks the permission itself, because `onStart` can run before the user has granted it. Second, whether `onStop` or elsewhere removes the updates, so repeated starts do not stack listeners.

I could have moved drawer handling into one of the util adapter classes, as bottom navigation does. But the activity already advertises the drawer listener interface, and it owns `drawerLayout`, so implementing it in place is the smaller and clearer step.

Tests should cover several things:
- `onResult(true)` reaches `onLocationPermissionGranted` and `onResult(false)` does not.
- Selecting `nav_settings` launches an intent for `MySpeedoSettingsActivity`.
- Selecting `upgrade` calls the launcher with "from_drawer".
- The drawer is closed and true is returned for every item.
- `getItem(i)` returns the fragment at index i.
- Bottom navigation selection moves the pager to the matching index.
- Starting the activity triggers location updates.